The authentication screens decide what to show by comparing the server's "responseCode" against bare numbers such as 200 and 401. Someone reading the code has to already know what those numbers mean. I'd like these checks to use the standard named HTTP status values, so the success and unauthorized branches are clear at a glance. The login behaviour must stay the same.

In Authenticate, two callbacks read the "responseCode" integer from the JSON response body. One calls previous() when the code equals 200 and otherwise shows the account error. The other shows the account error on 401 and raises GenericErrorOccurred for anything else. The email registration screen does something similar in a switch, where case 200 calls previous(). All of these are raw literals. Java already provides HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED with the same values, so I'll import java.net.HttpURLConnection and compare against those. I won't define local constants, because that would duplicate something standard.

The values are identical, so behaviour does not change. That includes the JSONException path, which still falls through to the connectivity-dependent error. The constants are compile-time, so they remain valid as case labels in the switch. The other cases in that switch probably deserve the same treatment and still need a look. A test should confirm that a 200 body navigates back, a 401 body shows the account error, and any other code produces the generic error.